The test for the key settings screen opens it with only the side to configure, while the device screen also passes the pair's colour. The test therefore runs a path users never reach. It should open the screen exactly as the device screen does, so it checks real behaviour.

Right now the test sets the current device's product id to TESNA_ULTRA through DeviceManager. It then builds the KeyActivity intent with only the "key" extra set to DeviceSide.LEFT, sets the activity up, and clicks sllDoubleClick. The device screen probably also puts the pair's colour on that intent. KeyActivity likely reads the colour to pick what it shows, so without it the test falls back to a default that no real caller produces. Whatever it asserts after the double-click comes from that default state.

I could make KeyActivity find the colour somewhere else when the intent lacks it. But the welfare dialog test is moving toward data that travels with the connected pair, not data saved globally. So I would rather the test copy what the caller sends. I'll add the colour extra with a concrete value of 1, plus a short comment saying why it is there. The test should still show that the double-click option works when the screen is opened with both extras. Other tests that build this intent still need a look, to see whether they should pass the colour too.